Several screen tests in the device-command test package each carry an identical private helper that pumps the main looper until a condition holds or fails after 20 seconds. The copies can drift apart and have to be fixed in each place. RobotDetailJobsTest should use one shared version of the wait so the tests behave consistently.

RobotDetailJobsTest defines a private static until(BooleanSupplier) that loops while the condition is false. Each pass asserts "timed out" once 20000 ms of wall-clock time are spent, idles the Robolectric main looper by 100 ms of shadow time, and sleeps 10 ms so background threads can progress. EmmaDetailScreenTest and ManCtrlScreenTest hold the same body, so I am moving it to one static until in VideoScreens in the same package. RobotDetailJobsTest will import it statically. The behaviour is unchanged, so the call sites stay as they are. Keeping the 20 s limit and the 100 ms idle step unchanged matters, because tests with slower conditions rely on that budget.

After the local copy goes, Duration and BooleanSupplier are no longer used in this file, so both imports go. assertTrue is still used by the test bodies and stays. I still need to confirm that VideoScreens.until is static and reachable from the package with exactly this behaviour. No new test is needed. The existing tests should pass as before, and that shows the shared helper waits the same way.